The video comment list crashes while it binds a top-level comment whose reply list exists but is empty: it tries to read the first element. Comments that come back with an empty reply container should render normally, with the reply section hidden, and should not crash the list.

In the adapter, two places decide whether a comment has replies. When pos is -1, the expand layout is shown or hidden. Further down, an early return hides the nested recycler_view. Both check item.item for null and then call item.item.get(0) straight away. If the server sends an empty list, get(0) throws an index-out-of-bounds error. The null check on the element after it never gets a chance to run.

I'll put an isEmpty() check right after the null check in both conditions. Because the checks short-circuit, get(0) is only reached when at least one element exists. The empty case then falls into the same branches as "no replies": the layout goes GONE and the recycler is hidden before any nested adapter is built. A test should bind a top-level item whose item list is empty and confirm it does not throw and that both views are hidden. It should also cover a null list, a null first element, and a first element with empty docs.